The notification helper keeps its own copy of every option (ongoing flag, ticker, custom content view, priority, vibration pattern) and only builds the real notification at the last moment, copying each one across. Every new option means another field plus another hand-copy step, and a missed copy makes a setting silently do nothing. I want the helper's chained setters to go straight into the notification as it is posted, keeping the public methods and call style unchanged, so that it is simpler to extend.

Today NotificationUtils holds mContext, mOngoing, mTicker, mRemoteViews, mPriority (defaulting to NotificationCompat.PRIORITY_DEFAULT) and mVibrate. The notify method creates a fresh NotificationCompat.Builder on Configs.CHANNEL_ID, copies every field onto it, and calls setCustomContentView only when mRemoteViews is non-null. The fields duplicate the builder's own state for no gain, which is the real source of the friction.

I'll keep a single final NotificationCompat.Builder, created in the constructor with the context and Configs.CHANNEL_ID, and have each setter delegate to it directly. mContext then has no use and goes away. notify keeps the channel-creation step and finishes by setting the small icon, title and text on the shared builder, building, and passing the result to mManager.notify. I'm keeping the builder rather than the fields because the fields were only a slower copy of it. The public setters keep their names and keep returning this, so callers shouldn't need to change, though I'll still check that nothing relies on the old snapshot behaviour.

Behaviour changes a little. Unset options now fall back to the builder's own defaults instead of being pushed explicitly; in particular, priority is no longer set to PRIORITY_DEFAULT when the caller never sets it, so I'll confirm that gives the same result. The null check around the custom view goes; setCustomContentView is only reached when a caller passes something. Because the builder now persists, calling notify again on the same instance reuses earlier settings and overwrites icon, title and text. A test should build a notification with each setter and check that flags, ticker, priority, vibration and content view reach the posted Notification, and that two notify calls on one instance post the second title and text.